In BaseActivity, two names mislead readers. The method that joins the user's socket room for split payment events is named as if it connects a chat socket. The logout flag that chooses between restarting to the splash screen and opening the main screen has an unclear name. Rename both so they describe what the code actually does, without changing behaviour.

The private method called from onStart joins the user's socket room and listens for split payment events on it. If preferenceHelper.getUserId() is empty it returns early and leaves the socket alone. Its name, connectChatSocket, suggests chat and a fresh connection, and neither matches that behaviour. I'm renaming it joinUserRoom, which fits its own comment and the onStart comment about rejoining the room on every start. Because it is private, the only caller I need to update is in onStart, though a search for the old name is still worth doing.

logoutUser takes a boolean named isRSP, and its meaning is unclear. After logout succeeds and the session is cleared, the flag only decides between restartToSplash() and openMainScreen(), so toSplash is the accurate name. It is a parameter name, so callers that pass it positionally do not change. Nothing changes at runtime. The only check needed is that the project compiles and that existing logout and onStart flows behave as they did before.